Editing an existing alarm handling record is unreliable. If I reopen a record and change only the level, saving does not pick up the already assigned person from the existing handling, so the save does not go through cleanly. The task type should also no longer be chosen by hand; it should just be displayed. A level-only edit should save, report success and close the screen.

Today, when the screen opens in confirm mode (isConfirm), the setup code sets tv_ok to "修改" and calls getAlarmprocessInfo right away. It does this alongside the requests that load the assignable persons and boats. The existing handling can therefore come back before those lists exist. Its assignee then cannot be matched against them, and the selection the save relies on is probably left empty. The fix is to order the calls: stop calling getAlarmprocessInfo during setup, and call it from the handler branch that finishes filling the person and boat data, only when isConfirm. Adding a delay or retry would only hide the race.

I also drop the click listener on linear_tasktype so the task type is display-only. The existing test must stop selecting it and must expect "失常恢复" on reopen. Where that value comes from still needs a look. The edit test should pin down the full path: reopen, wait for radiobtn3 to be checked, compare text_persion with the first activity's, click radiobtn1, press tv_ok, then wait for isFinishing and check that the toast reads "报警处理已成功提交". That proves the assignee came from the existing handling.